The test checking that pressing back on the texture preview stops its downloads is unreliable. It decides when to press back by waiting for any work to be scheduled, which does not mean the loading screen has taken hold of its subscription yet. Back should only be pressed once the screen holds that subscription, so the test is deterministic.

Right now the test builds a TestScheduler with the schedule hook turned on and installs a global RxJavaPlugins schedule handler that counts down a latch. It then blocks the test thread for up to 30 seconds on that latch before calling onBackPressed. The problem is that the latch fires on the first thing handed to any scheduler, not on the LoadingActivity storing its subscription. Back can therefore be pressed before the activity has a `disposable` to dispose, and the downloads are not stopped. Blocking on a latch also probably starves main-looper work that the activity's subscription setup depends on under Robolectric.

Instead I want to wait for the real condition: the loader's `disposable` field is non-null. I'll read it through ReflectionHelpers and poll with CloudFixture.awaitOnMainLooper, which probably keeps the main looper running while it waits. Because of this, neither the schedule hook nor the latch is needed, so I'll switch to a plain TestScheduler. The assertions should stay as they are: after back and `io.triggerActions()`, `outcome.done` must still have a count of 1.